Across the app, the stored user values "MacKey" and "UserCode" are read through accessors with many different names: getPref, getString, readPref, getValue, readFile. Which one is used depends on the screen. The image loader's display call is named just `a`. This makes the code hard to follow and to search. The stored-value reads should use one consistent name everywhere, and the image display call should have a name that says what it does. Behaviour must stay the same.

In this game handler, the loader call that puts the puzzle image into gameImage (with ImageLoadListener) is `imageLoader.a(...)`. The call that puts the result-dialog banner into img_game_banner is `a` as well. On the request side, loadSignState and the failure-path submitResult take MacKey and UserCode from `prefs.getPref(activity, ...)`. Other handlers and listeners read the same keys through getString, readPref, getValue or readFile. The values are the same, but nothing ties these accessors together when reading the code.

I will use one name, getUserValue, at every call site that reads these stored user values. That includes CardRetryListener, whose PhoneModel and OsVersion reads go through the same accessor. I will also call the loader method displayImage in both of its forms, the one with a listener and the one without. I prefer renaming the call sites over adding wrappers next to the old names: wrappers would leave two names for one thing, which is the current problem. The arguments stay the same everywhere, including the "0"/"1" result flags and the order of elapsedTime, extraKey, sessionId and pieceCode. So only the names change.

The helper classes have to be renamed to match. That includes the prefs helpers used here and in the other screens, the loader class, and MainHandler's toolHelper. The location upload there also becomes updateLocation, so statsHelper needs that method. The other callers of the old names probably live in files I still have to go through, and any caller I miss will fail to compile, which makes it easy to find. A check should confirm that MacKey and UserCode reach startSession, submitResult, loadSignState, bindCard and the other requests unchanged, and that both images still load.